The media playlist model does not hold its segments, parts and variant segments correctly. Each stored collection ends up as a one-element list that contains the whole input list, not the individual entries. Working out the live edge from the trailing variant segment also treats that entry as the wrong kind of object. The class should hold proper immutable copies of its inputs and compute the live edge cleanly from either segment list, so consumers see accurate playlist contents and timing.

Right now the constructor stores `segmentList`, `variantSegments` and `partList` using `ImmutableList.of(...)` on the incoming lists. That wraps each list as a single element rather than copying its contents, so anything indexing or iterating those fields gets the wrong shape. The live-edge branch has its own problem. When `segments` is non-empty it takes the last entry through `AbstractBuildersKt.last`. When only `variantSegments` is non-empty it casts the last entry to `ServerControl`, which does not fit what that list holds; it should be a `SegmentPart`. Either way the result lands in a `TimedEntry` local before reading `relativeStartUs` and `durationUs`. `ImmutableMap.copyOf` is used for `segmentIndex`, but the file does not import `ImmutableMap`.

I'll switch the three list fields to a copying container, `DefaultTag.copyOf`, so they take element-wise copies. I'll keep `ImmutableMap.copyOf` for the index and add its Guava import. For the live edge I'll read the last element through `ListUtils.last`, type the local as `SegmentBase`, and cast the variant entry to `SegmentPart`. The empty-both branch stays as it is. Callers reading these fields probably expect the old list type, so they need checking for the new field type. A test should build a playlist with several segments and check that the stored collections have the same size and order as the inputs. It should also check that `liveEdgeUs` equals the last entry's start plus duration, both when only segments are present and when only variant segments are present.